When a mood gift is sent, the success callback reports whatever sendCount holds when the server responds. If the user changes the quantity while the request is in flight, the wrong count is reported. The callback should report the count that was actually sent.

In MoodGiftPanelMode, the send flow builds giftsArray, and each element carries "number": sendCount. It fires the request, and in the success handler it sets userCoin from t.gold, then calls callback.onSuccess(sendCount, gift, t). Because sendCount is read again inside the response handler, any change made between request and response leaks into what the UI reports. The existing comment even notes this. The server-supplied balance is fine as it is, since it replaces the stored value. Only the reported count is wrong.

I'll capture sendCount into a local val, sentCount, right after giftsArray is created, before its element is built, and pass that to onSuccess. I'll rewrite the comment to match. The other option is to pull the number back out of giftsArray, but that array can stay empty when a build returns null, so a captured local is more reliable. The request body still reads sendCount when it is built, just after the capture, so the two values line up. A test should start a send, change sendCount before the response completes, and assert that onSuccess gets the original value. onRequestFailed needs a look to see whether it should also be given the captured count.